The Scheduler class has a lot of redundant wrapping and casting around values it reads from the XML configuration and computes for timing. It builds new Double objects from values that are already Doubles, builds new String objects from Strings it has just cast, and applies a redundant (double) cast in the minute-conversion helpers. This triggers deprecation warnings for the boxed-primitive constructors on recent JDKs and adds clutter. The code should be tidied so these warnings go away. Monitor intervals, worker count, monitor-enabled flags and minute conversions must behave exactly as they do now.

Today the three monitor loops read the sampling interval with e2.evaluate(doc, XPathConstants.NUMBER). They cast the result to Double, wrap it in new Double(...), and call longValue() to get t. The worker-count reader does the same with intValue() for numberOfWorkers, and a comment there notes that truncation turns 3.7 into 3. The flag reader casts each XPath string result, wraps it in new String(...), and calls equalsIgnoreCase("true") to set hasWorkQueueMonitor, hasWorkerMonitor and hasMemoryMonitor. Every one of these wrappers copies a value the cast has already produced.

The Double(double) constructor is deprecated, so each of these spots produces a compiler warning. The String copy constructor isn't deprecated, but it allocates a copy that nobody needs. Dropping the wrappers leaves ((Double)...).longValue() and ((String)...).equalsIgnoreCase("true"). Those do the same thing directly on the evaluated object. I could switch to Double.valueOf or unbox to a primitive, but that keeps a needless step. Calling longValue() or intValue() on the cast Double is the smallest change and keeps the truncation the comment relies on.

millisToMinutes and nanoToMinutes compute time/1000.0 or time/1000000000.0, which is already a double because of the floating literal. The outer (double) cast is therefore a no-op. Writing time/1000.0/60.0 keeps left-to-right evaluation and the same rounding, so 150000 ms still gives 2.5 and 30e9 ns still gives 0.5, as the comments state.

On edge cases: a missing number node makes XPath NUMBER evaluate to NaN. Before the change, new Double(NaN).longValue() gives 0, and NaN.longValue() on the cast object also gives 0, so nothing changes. A null string result would have thrown inside new String(...) and will now throw at the method call instead. Either way the surrounding catch logs the warning, so behaviour under a bad config stays the same. The casts themselves are unchanged, so a wrong return type fails just as before.

No other file needs to change, since the method signatures and fields are untouched. I should still check whether the same new Double/new String pattern appears elsewhere in the project, as a later follow-up.

A test should pin down what the configuration yields. A guarana-conf.xml with threads set to 3.7 should give numberOfWorkers of 3. The enabled attributes set to "TRUE", "true" and "false" should give the matching booleans. An interval value should come through truncated to a long. The minute helpers should be checked against the commented examples, 150000 ms giving 2.5 and 30e9 ns giving 0.5. Those helpers are private, so the test probably has to reach them through reflection or through output that depends on them.